The result wrapper in app.ui.result is still called Result2, a leftover name that means nothing to readers. Give it its plain name, Result, everywhere it is used, so activity error and result handlers read naturally. Their behaviour stays the same.

ResultsActivity imports app.ui.result.Result2 and uses it in two overrides: onResultChanged(Result2<List<QuestionData>>) and showError(Result2<?>). The bodies do not depend on the type's name. They call super.onResultChanged, hide the throbber with INVISIBLE, and build an ErrorDialogFragment from getErrorMessage(getResources()). So the change is a pure rename: the import and the two parameter types become Result, and the method bodies stay as they are.

The overrides must match the base class signatures, so PollsBaseActivity and the shared result-observer contract have to move to Result in the same change. So does every other screen. WatchWidgetConfigurationActivity, OssListActivity, EpisodeListActivity, FilterActivity, GameActivity, MechanicsActivity and WinnersActivity all change, including the static Result.failure(...) call sites. Keeping a Result2 alias would leave two names for one type, so I rename outright. Kotlin's own kotlin.Result is probably a clash risk wherever a file mixes the two; those imports still need a look. A compile of all modules is the real test. Existing activity tests should pass unchanged.